When the WeChat order info passed to the payment channel is incomplete, parsing fails quietly. The waiting dialog stays on screen and the caller's listener never hears back. The payment should fail cleanly: close the dialog and report a failure to the listener. Separately, a missing listener should not crash the WeChat response handling.

Today the JSONException path in the payment-start method only calls printStackTrace, and wxapi.sendReq is never reached. Nothing ever comes back from WeChat, so the waiting dialog shown earlier stays up and the PayStatusListener hangs forever. In the catch block I want to dismiss waitingDialog if it is showing, and then call listener.onFailure with String.valueOf(RSP_ERROR) and the exception message. Activity and listener can both be null, so I guard each one. The dismiss goes through activity.runOnUiThread, which matches how the response path already dismisses the dialog.

The response handler dismisses the dialog and then switches on rspcd, calling the listener directly. A null listener there would throw, so I return early after the dismissal is queued. A test should pass order JSON that has only appid and, after idling the main looper, check for "failure -1" and confirm that the latest dialog is no longer showing.